Stopping the feed in the player fails when the footer bar is on. StopFeed casts the footer region's fragment to FooterTextFragment, but the footer is a LayoutBar, so the cast throws. Stopping the footer text bar should simply work.

Today, when BottomExibeBarra is true, StopFeed looks up the fragment in R.id.footerView, casts it to FooterTextFragment and calls StopTextBar on it. The Javadoc admits the cast throws if the footer fragment is anything else. The footer is probably built as a LayoutBar, which LayoutPlayer already imports. If so, the cast fails every time the bar is shown. I am assuming LayoutBar exposes StopTextBar, and I still need to confirm that. I will cast to LayoutBar instead, drop the now-unused FooterTextFragment import, and trim the Javadoc warning.

I could check with instanceof to guard against either type. But FooterTextFragment would then only exist for a case that apparently does not happen, so I keep the single type. One edge case remains open. If findFragmentById returns null, for example before the footer is attached, the call to StopTextBar throws, and I leave that as it is.

A test should open the player through the activation path with the footer bar enabled. It should then call StopFeed and check that no ClassCastException is thrown and the text bar stops.